The electric timing records screen can crash when the records request returns "success" or "authFailed" before anything has asked for the records LiveData. That holder does not exist yet, so the result should not crash the app and should still reach the UI later.

In ElectricRecordsViewModel, the response handler decrypts the body into a GetAllToyElectricTimingRecordsModel and switches on getState(). For "success" and "authFailed" it writes straight into electricRecordsData. The comment admits this needs getElectricRecordsData() to have run first, because the holder is created lazily there. If the network call finishes first, electricRecordsData is still null, and setValue throws a NullPointerException on the callback path.

The fix I want is small. I guard the setValue with a null check, so an early response never touches a missing holder. I don't create the holder eagerly in the callback; the plan keeps that creation inside getElectricRecordsData(). That only works if the getter seeds the new LiveData from the stored electricRecords field. The getter is outside these hunks, so I still need to check that it does this, and add it if not, or the early result gets dropped. The "failed" branch and the ignored states stay as they are.

A test should deliver a "success" response before getElectricRecordsData() is called and check two things. First, nothing throws. Second, the later getter returns a LiveData holding that record.